The splash screen class calls its libraries (RxJava, Glide, Retrofit, Okio and Firebase) through short, unclear names such as `m.o`, `g0`, `d0`, `response.a()`, `source.e(...)`, `DiskCacheStrategy.b` and `FirebaseMessaging.g().j()`. These do not match the libraries' public APIs. That makes the startup, network-probe, banner and push-token code hard to read and review, and awkward to build against the standard dependencies. Every call should use the libraries' documented names instead. The behaviour must stay exactly as it is: same threads, same probe outcome, same banner loading and same token handling.

The launch code works, but it is written against names nobody can read. `startupInit` wraps `initInBackground` in `m.o(...)`, moves it with `g0(f.c.d0.a.b())` and subscribes with `d0(result, error)`. Errors are only printed. The probe callback in `onResponse` follows the same pattern. It adds a `P(...)` step and returns `m.M(true)`. `readResponseBody` calls `response.a()`, `source.e(Long.MAX_VALUE)` and `source.c()`. The banner request uses `DiskCacheStrategy.b` and `H0(weakReference.get())`. The push-token block calls `FirebaseMessaging.g().j()` and falls back to `com.google.firebase.j_2.o(...)` on an `IllegalStateException`.

My job is to map each call to its documented equivalent without changing what runs where. For RxJava the mapping follows from the call shapes. `m.o` takes a supplier of a source, so it is `Observable.defer`. `m.M(true)` is `Observable.just(true)`, and `p` is `ObservableSource`. The threading step directly after creation is `subscribeOn`, the later `P` is `observeOn`, and `d0` with two lambdas is `subscribe(onNext, onError)`. The neighbouring files that are changing alongside this one use the same pattern. There `f.c.d0.a.b()` becomes `Schedulers.io()` and `f.c.v.b.a.a()` becomes `AndroidSchedulers.mainThread()`, so I use `Schedulers.io()` here for both `g0` and `P`.

Getting `subscribeOn` versus `observeOn` right is the part that matters most. If I swapped them, `initInBackground` would run on the main thread. It encrypts the device id and probes URLs, so doing that work at launch would block the UI. The probe callback ends up subscribing and observing on io, which keeps the `setChooseDoh(true)` decision off the main thread as before. `initInBackground` keeps a raw `ObservableSource` return type, matching the raw `p` it had. I leave generics alone so nothing else changes.

On the Okio and Retrofit side, `response.a()` is `body()`, `source.e(n)` is `request(n)` with its boolean ignored as before, and `source.c()` is the source's buffer. I write that as `getBuffer()`, but I still need to check the Okio version in the build, because older releases expose `buffer()` instead. For Glide, `DiskCacheStrategy.b` becomes `NONE` and `H0` becomes `listener`. The `k0(true)` and `.g()` calls stay untouched, because I am not certain what they map to. The seven-second hard limit on the banner is also unchanged. For Firebase, I swap in `getInstance().getToken()` and `FirebaseApp.initializeApp`, and add imports for `FirebaseApp` and `Schedulers`. The token is still requested only while `PrefsUtil.getFcmTokenId` returns null.

The sibling changes show the same renaming in the recall notifier, the chat details screen and the user manager. That includes `FirebaseMessaging.g().d()` becoming `deleteToken()`. Other call sites using the old names probably need the same treatment, and I need a full-project search before I trust the build.

Tests should pin down the preserved behaviour:
- `initInBackground` runs off the main thread, and its errors never reach the splash flow.
- `readResponseBody` returns the full body text.
- A probe body containing "OK" leaves DNS over HTTPS untouched, while an empty body, a body without "OK", or a read error turns it on. Nothing turns it back off.
- The banner loads with no disk caching and reports through the listener.
- The FCM token is fetched only when none is stored, and an `IllegalStateException` leads to Firebase initialisation instead of a crash.